On the question detail screen, a failed or unsuccessful "more apps" request is treated like a failure of the question itself: the favourite state is reset and the network-check panel appears over a question that loaded fine. A more-apps failure should leave the screen and the ad line untouched.

Right now, the final else in the response handler catches any reply that the earlier branches did not handle. That includes an unsuccessful more-apps reply, which arrives with msgId 2. That else sets favt to "false" and makes linearNetworkCheck visible. Also, getMoreApps passes the fragment in the first listener slot of StringMethodRequest. This is probably the error listener, so a network error on the ad call runs the fragment's onErrorResponse. That method is the fallback for the description request, not for ads. I'll confirm which slot this is and check that StringMethodRequest accepts null there.

The fix has two parts. First, I'll narrow the else to msgId != 2. Second, I'll pass null in place of this for that listener. I won't add msgId checks inside onErrorResponse, because the fragment should not hear about ad failures at all. ClipDetailFragment has the same pattern and needs the same fix. A test should check that a failed more-apps call leaves favt and linearNetworkCheck unchanged. It should also check that a failed description request still shows the panel.